The panel-clearing helper is hard to read: its three screen-class sets and three panel fields are called first, second and third, and only a comment inside releaseFor says which set goes with which panel. A reader has to keep that mapping in mind, and nothing makes the comment stay true if the code changes. I want the names to say on their own which panel each set and field belongs to, so that the comment is no longer needed. Behaviour must stay exactly the same: the same screen classes clear the same panels.

Today ContextClearer holds a ChatPanel, an InventoryPanel and a ContainerPanel under the names firstProvider, secondProvider and thirdProvider. It also holds three ObjectSets of screen classes: firstTypes with MainMenuDialog, InventoryDialog and ShopDialog, and secondTypes and thirdTypes, each with ChatDialog and ContainerDialog. releaseFor checks whether the given class is in each set. If it is, and that panel's getActive() is not null, it clears the active content. The only thing tying firstTypes to the chat panel is an inline comment. This matters most for secondTypes and thirdTypes, which hold the same classes and can only be told apart by their position.

The fix is a pure rename. The fields become chatPanel, inventoryPanel and containerPanel, and the sets become chatPanelScreens, inventoryPanelScreens and containerPanelScreens. Once the names carry the mapping, the comment repeats them and can go, so nothing is left to drift. I also rename the constructor parameters, so that call sites and IDE hints show which panel goes in which slot. I could keep the generic names and just rewrite the comment, but that leaves the mapping in prose the compiler never checks. I do not touch the set contents, the order of the three checks, the null guards, or the exact-class contains lookup. The method's doc comment says subclasses do not match, and that stays true.

Nothing outside the class should need to change. The fields and sets are private, and the constructor keeps its types and their order, so callers still compile. Other spots in the codebase get the same kind of naming cleanup, such as the size-versus-position naming in NotificationManager and the quest-versus-creature naming in QuestPane and QuestImages. None of those depend on this class.

Existing tests for releaseFor should pass unchanged. If there are none, a test should check each case. Each listed screen class clears exactly the panels whose set contains it. A screen class in no set clears nothing. A subclass of a listed class does not trigger a clear. A panel whose getActive() returns null is skipped without error.